Two methods in TimeHelper store their result in a local variable only to return it on the next line. One also sets the variable to null and wraps an already-built string in String.valueOf. This is noise that static analysis flags. Tidy both methods without changing their output.

The minutes-and-seconds formatter does three things in sequence. It declares time as null, assigns it String.valueOf of the concatenation m+"分 " + s + " 秒", and returns it. The concatenation is already a String, so valueOf adds nothing, and the null initialisation is a dead store. getPayTimeOut formats curDate, which is the current time plus 5*60*1000 ms, into str and returns str. Neither local is used for anything else. I'll return the expressions directly. The strings stay the same, including the spacing around 分 and 秒 and the trailing space in the "yyyy-MM-dd HH:mm:ss " pattern.

The int truncation of millisecond, the s % 60 arithmetic and the formatter are left alone, so behaviour can't shift. Callers see no change in signature or result. A test for the formatter should fix a value like 125000 ms to "2分 5 秒". For getPayTimeOut it should check that the output parses with the same pattern, about five minutes after now.